The full-news screen with the parallax header is hard to read and maintain. Its helpers and fields have unclear or misleading names: a title-sizing method with a meaningless name, a flag called "multiple" that actually decides whether the drawable is mutated, a field holding the source credit line, a generic array of parsed HTML nodes, and terse temporaries. There are also a redundant cast and listeners declared separately for no reason. I want the code to read clearly and to match the naming in the plain news activity, with no change in what users see.

Today the parallax news activity parses a source page in the background task getNews. Depending on whether the link is from ura-inform or unn, it fills a lead string, the HTML body text, a list of images, an optional YouTube id and a header image. Nearly every name involved says little. The parsed-node array is text_html, even though it holds p, img and iframe nodes in turn. The source credit appended after the body is ledlink. The URL temporary is urls, and each paragraph is mi. The title-sizing method is chanchorint. In setActionBarBackgroundDrawable the boolean is called multiple, but all it does is decide whether mutate() is called. Anyone reading the code has to work out what each name means, and that is the actual problem.

My plan is a pure rename and tidy pass. text_html becomes nodes, ledlink becomes credit, urls becomes url, mi becomes paragraph, and chanchorint becomes adjustTitleSize. The flag becomes mutate, and the method reassigns the parameter instead of copying it into a local first. I am choosing these names to match the plain news activity, which gets the same renames. That way the two parsers read alike and later fixes carry over easily. I considered merging the two parsers into shared code, but that is a bigger change with behavioural risk. I am keeping this pass to names only.

The small cleanups follow the same idea. The (String) cast in front of toString() on the first child of cNode is redundant, so I drop it. The YouTube button's locals yt and dr become videoButton and youtubeIcon. Each click listener was stored in a local (yout, np) only to be passed to setOnClickListener on the next statement. I pass the anonymous listener straight in, written as View.OnClickListener instead of the fully qualified name, since View is already used unqualified in the file. The listener bodies stay the same, so they still build the same watch URL from youtube and the same intent from the image.

The behaviour must not change, so I am watching the fragile spots. youtube still comes from split("embed/")[1], and a src without that marker still throws into the generic catch. imgnews still stays null when no img tags are found. The unn image still gets the site prefix. credit still sits after fullnews_root in the text. The order of mutate() and setBackgroundDrawable is unchanged, and reassigning the drawable parameter has no effect outside the method.

Renaming chanchorint is the one change that can break things elsewhere. It is public, so every caller has to follow. This probably includes calls inside this activity, and possibly code in the header fragment, which casts its host to AppCompatActivity. I need to search the project for the old name before I finish. The comments that mention ledlink and the other old names also need updating so they don't point at names that no longer exist.

A test should pin the outputs and leave the names alone. For a fixed ura-inform page it should check that blank paragraphs are skipped, that kept ones are wrapped in "<p>\t…</p>", that the credit " Ura-inform.com" ends the text, and that the video id is taken after "embed/". For unn it should check the prefixed header image URL and the " UNN.com.ua" credit. A check that both click listeners are still attached would catch mistakes in the inlining.